The view binding classes in the search module do not build, and the home module has the same problem. They import and reference `R$id` and `R$layout` from the module package, and nothing resolves those names. Affected classes include the awkwardness detail activity binding, the awkwardness card binding, the hot search item binding and the search V2 activity binding. I want every binding to inflate its layout and look up its child views through the module's normal generated resource class, so the module compiles. Layout inflation and missing-view detection must keep working exactly as they do now.

Today `RfSearchAwkwardnessDetailActivityBinding` imports `com.calnetor.rf_app_module_search.R$id` and `R$layout`. `inflate` passes `R$layout.rf_search_awkwardness_detail_activity` to the inflater, always with `false` for attach, and adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it assigns an id such as `R$id.content`, `R$id.img_back` or `R$id.tv_title` to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be reported.

The problem is the name form. In Java source, `R$id` can only mean a top-level class literally called `R$id`. The module's generated resources expose ids and layouts as the nested classes `id` and `layout` inside `R`. Because the `R$` form is unclear and does not match what the build generates, the imports fail, and every reference in `inflate` and `bind` fails with them.

I will replace the two imports with a single import of the module's `R` and write every reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly is the other option, but it would break `bind`. Each binding declares a local variable named `id`, and in an expression like `id.content` the local variable takes precedence over an imported type named `id`, so that expression would not compile. Qualifying through `R` avoids this and keeps the text close to what it is now.

Only the resource references change. The order of the null checks, the typed fields such as `EditText` for `tv_title`, and the attach-by-`addView` behaviour all stay the same. Other layouts reuse names like `tv_title` and `topView`, but each one resolves through its own module's `R`, and the same rewrite applies to every binding class in the search module. `RfHomeEnterListItemBinding` needs the home module's `R`, not the search module's. Other bindings I have not checked probably still use the same form and need a look.

A test should cover three things. First, the modules compile. Second, inflating each binding returns a root with all fields non-null. Third, `bind` on a view tree missing one child still breaks out at that child and reports the matching id.